The weak-reference set cannot be used in a for-each loop. Callers such as ProviderState, which keeps a set of callbacks of arbitrary types, need to walk every element that is still alive, for example to notify each callback. Today the only way to do that is to reach into the set's internals. Walking the set must skip entries that have been collected and must not fail when another thread is changing the set at the same time.

WeakSet holds its elements through WeakReference slots in refs. Slots can be null, or their referents can be collected. Changes are queued in pendingAdds and pendingRemoves and applied by a worker, and reads are guarded by readLock, which is taken through tryReadLock. Nothing exposes the elements for ordinary iteration. I'll make the class implement Iterable. I won't hand out a live iterator over refs, because it would need the lock held for the whole loop and a caller could break off early and leave it held. Instead iterator() takes the read lock once, copies every non-null referent into an ArrayList, unlocks in a finally, and returns that list's iterator. The copy also keeps strong references, so nothing vanishes while the caller is looping.

If tryReadLock fails, the iterator is empty, and the Javadoc has to say so. Callers must accept that a round of notifications can be skipped. ProviderState switches to WeakSet and renames its field to providerCallbacks, so call sites probably need updating. Tests should show that collected and null slots are skipped, that removing from the set during iteration does not throw, and that the lock is released afterwards.